The post feed code no longer builds against the current service layer. The generated service classes (home tab, list, topic tab, base and post services, among others) no longer let callers call their request methods directly on the class; a call has to go through the class's shared single instance. The publish view that the feed code imports has also moved to the app.post.declare package. The feed, topic, user-post and list requests must compile again and behave exactly as before: same arguments, same caching choice, same threads.

Today PostApiImpl builds its requests by calling the service classes as if their methods were static. Examples are HomeTabServiceImpl.postList, ListServiceImpl.post, TopicTabServiceImpl.postList, BaseServiceImpl.userPostList and PostServiceImpl.list. Each result is wrapped in a MasoXObservableWrapper policy: observeForceNet for the real-time list, observeOnlyCache or observeNetFirst for the home list depending on onlyCache, and observeNetFirst for the user and personal lists. Some calls feed a callback through a call object instead. The class also imports PostPublishView2 from postview.

The services have probably become singletons exposed through a static INSTANCE field, with no static forwarding methods. From Kotlin, that means the call has to name the instance field explicitly. The publish view now lives under app.post.declare, so the old import no longer resolves either. Both are compile breaks, not behaviour problems.

The smallest fix is to go through the instance at every call site and point the import at the new package. I could wrap each service in a local helper, or make the service classes static again. Either one spreads the change into code I don't own here, and would need the same edit in every other caller. PostDetailModel, CreateMomentsModel, MomentsDataSource, CommunityApiImpl, PostMomentTagListViewModel, CommunityIndexModel and LikeModel all hit the same break. They need the same treatment, including the fully qualified custom TagServiceImpl.publish reference. Doing it uniformly keeps every call site readable the same way.

The edge cases are about not changing anything by accident. Every argument list has to stay in the same order. The home list in particular takes a long run of positional parameters like scene, isPersonalized and queryNoFollow, and it appears three times: once forced to the network, once cache-only and once net-first. Each copy must keep its own wrapper. The subscribeOn io and observeOn ui scheduling stays where it is, and so do the map steps that post-process responses. I should also still check the rest of the project for stray static-style calls into these services. Any I miss will surface at compile time, but only in the modules that get built.

A test should pin down behaviour that a careless edit could shift. With onlyCache true, the home list must go through the cache-only path; with it false, through net-first. The real-time recommendation list must always be forced to the network. The user post list must still reach the server with the given biubiuId, page and size. Beyond that, a successful compile of every module that touches these services is the real check.